When the coroutine running the watch-pairing flow is cancelled, the cancellation is currently swallowed and reported as a watch-paired connectivity error. Cancellation should pass through untouched, so callers see a normal cancellation rather than a false pairing failure and structured concurrency keeps working.

The pairing function wraps pairing, polling through checkWatchMessages, and the forced getWatches refresh in runCatching, then uses getOrElse to turn any failure into ConnectivityException.WatchPairedException. Because runCatching catches every Throwable, a CancellationException thrown when the calling scope is cancelled, for example when the user leaves the screen mid-poll, also becomes WatchPairedException. The cancellation is then lost: the coroutine carries on as if pairing had failed, and the UI may show an error for something the user simply abandoned.

The smallest fix is to keep runCatching and, inside getOrElse, rethrow the exception unchanged if it is a CancellationException, mapping everything else as before. I'd rather do that than restructure into try/catch, because other failures keep their current mapping. I'll update the comment to match. A test should cancel the job during polling and assert CancellationException rather than WatchPairedException, and a second test should check that ordinary errors still map to WatchPairedException.